The code that fills image information from WMF and EMF metafiles reads sizes and the format through accessors with names like getHeight4, getWidth5 and getFormatCode. These names say nothing about what they return: pixel size, frame size or a version. Readers have to guess which dimension means what. The metafile accessors should have descriptive names so these call sites read clearly, with the reported values left unchanged.

For a WmfDocument, ImageInfo sets bitmapInfo.height and width straight from getHeight4 and getWidth5. For an EMF metafile, it rounds getWidth5 and getHeight4 with the +0.5 cast, which truncates toward zero for negatives, and stores getFormatCode as metafileInfo.format. The numeric suffixes hide the meaning. On the WMF side the values are pixel dimensions. On the EMF side they are the frame extent. The "format code" is really the metafile version. I am renaming the accessors on the metafile types to say exactly that. Adding wrapper methods next to the old names would leave two names for one value, so I am not doing that. The same cleanup is going through other classes in the project, such as the barcode image and the QR and Han Xin bindings, so this file follows that pattern.

This must be a rename only. The rounding expressions, the x/y handling, kind, stride and the fixed flags value of 1 stay exactly as they are. Any other callers of the old accessor names need updating too, and I still need to search the project for them. A test should build a WMF and an EMF metafile with known sizes and version. It should check that bitmapInfo.width and height and metafileInfo.width, height and format come out as before, including a fractional frame size that exercises the +0.5 rounding.